The app shows Russian text in its news placeholders, story errors, chat lists, helpdesk headers and payment screens, which English-speaking users cannot read. These user-facing strings should appear in English, and the tests that check the exact wording must agree with them.

Today the news screen's empty placeholder reads "Здесь пока нет новостей". The favourites placeholder asks the user in Russian to add stories to favourites. NewsScreensTest asserts both strings exactly. The same holds for stories load failures, the closed-chat list error, the helpdesk category header, the payment failure title, and the "Вы" author and "Не отправлено" status in chat messages. The cause is the default text itself, which is probably held in string resources, so those resources need updating rather than each screen.

I am moving the user-facing strings to English and updating each test that asserts the wording. Tests still check exact text, because they pin down which message each state produces. Data that comes from fixtures is not app copy and stays in Russian, such as category titles like "Оплата" and message content "Спасибо". The tracked analytics values ("main", "empty") must not change. The tests should fix the new English text for the empty news state and the favourites state.